The menu tests drive the phone's pause by calling GameApp's onPause and onResume directly. The midlet's own pause and resume path is therefore never exercised. Nothing checks that opening the exit page, which hides the game canvas and so pauses the program, leaves the exit page in place instead of the pause page. The more-games test only moves down one entry. The display wait is too short for other tests to reuse through the start-up logos. The tests should cover these real paths, and their descriptions should say what they test, not refer to issue numbers.

Today `phonePauseInTheMenusShowsThePausePage` calls `h.app.onPause()` and `h.app.onResume()`. That skips whatever `SDKMIDlet` does in its own pause and resume, including its `paused` flag and how it treats the display. I want the test to go through the midlet's `pauseApp` and `startApp` the way the phone would. The harness can reach those by reflection on `SDKMIDlet.instance`, so the test reads as the phone pausing and then resuming. This probably only works if the started midlet holds its canvas, which is why the device setup now stores the canvas in the midlet's `gameCanvas` field.

The exit page case is more subtle. Showing the `InfoCanvas` hides the game canvas, and that probably leads the midlet to pause. If pausing then shows its own pause page, the exit page disappears under the user. So after the exit page is shown, the test polls the private `paused` field for up to 100 tries of 20 ms and asserts that it became true. That proves the pause really happened, so the check that follows means something. It then asserts that the same `InfoCanvas` instance is still the current screen. Without the wait, the check could pass only because the pause had not run yet.

`shown` currently tries 100 times at 20 ms, about two seconds. The new start-up test waits first for the splash canvas and then for the game canvas, and the logos each last over two seconds. So I raise the limit to 300 tries and make `shown` package-visible so that test can reuse it rather than copy it. The longer limit only affects failures; passing tests return as soon as the screen matches.

In the more-games list, pressing DOWN, DOWN, UP before FIRE checks that the cursor moves both ways. The opened address must still be the road-race one. The exact path depends on how many entries there are and whether the list wraps, so I will confirm it against the data the test loads.

I am also replacing the "Issue 7" class description with one that names what it covers, including the phone's pause page. The sibling test files get the same kind of edit, and their direct `onPause`/`onResume` calls change to the new harness call in the same way.